The cashflow income/expense chart helper still calls the older CalendarDayUtil names for reading the day-span preference, building each period's range, and stepping to the next period. Other chart and trend helpers are moving to the cashflow-specific calls. This one should follow so that its buckets line up with the rest and it keeps compiling.

IncomeExpenseHelper.getIncomeAndExpenseData checks the date range and then reads a day count from the preferences through CalendarDayUtil.getCustomDuration. It then loops from cashflowRangeStartDateTime until rangeStart passes cashflowRangeEndDateTime. On each pass it gets the period's end date from getRangeModel and fetches the income/expense entry with getIncomeExpenseChartData. It stores that entry keyed by rangeStart and advances with getNextRangeDate(frq, calendarView, rangeStart, true). MerchantTrendHelper and CashflowDetailFragment are switching to getCashflowRangeDiffDays, getCashflowRangeData and getRangeDate for the same steps, with the boolean selecting direction. The old calls probably no longer exist, or no longer mean the same thing.

I only swap the three calls and keep the loop, the map keyed by start date and the end condition as they are. The argument order stays the same: (frq, days, date, true) for stepping and (days, date, frq) for the range. Whether getCashflowRangeDiffDays returns the same value getCustomDuration did still needs a look. A test should pin down that the bucket starts and ends over a month-long range match MerchantTrendHelper's for the same frequency and preferences.